The analytics events build `AnalyticsEventBuilder` with named arguments, and the names disagree from one call site to the next (`tribe` vs `trybe`, `screenName` vs `screen` vs `domain`, and so on). They should build against the builder regardless of its parameter labels, and the events they emit must stay exactly the same.

`WeekOrderScrollEvent` passes six labelled values to `AnalyticsEventBuilder`: the tribe, screen name, event name, region, element and element title. Other events label the same six slots with unrelated names like `eventCategory`, `eventSource`, `vertical`, `widgetName`, `objectType` and `componentGroup`. These labels cannot all match one declaration, so they are probably a leftover that ties each call to names the builder does not honour. Renaming every label to one agreed set is possible, but it only moves the coupling. What these calls really rely on is slot order, so I pass the values positionally in the order they already appear.

Positional calls are only correct if that written order matches the builder's declared order. I still need to check this at each call site, because a named call could have been reordered without harm. Behaviour must stay the same. A test on this event should pin the title "a|w|c|d", the element "WEEK_CARD|display", the `hf_week` value, and "N/A" for a null `mealChoice`.